In the history screen, the control that switches between average and total step aggregation does nothing: the calendar sections are rebuilt with the same mode that was already active. Each activation should flip to the other mode so users can compare averages and totals.

In HistoryViewModel.refreshCalendarSections, the exhaustive when over uiState.value.aggregationMode maps Average to Average and Total to Total. The resulting mode therefore always equals the current one, so recomputing the sections from history and goalSteps never changes what the calendar displays. The when exists so that adding an AggregationMode value fails compilation until the mapping is updated. That was the right idea, but the mapping itself is an identity.

I'll keep the exhaustive when rather than using an if/else, because it still forces a decision whenever a new mode is added. I'll just have each branch return the other value and reword the comment to say the function switches modes. The function's name suggests a plain refresh, so I still need to check whether any caller relies on it keeping the current mode, for example after the goal changes. Those callers would need a separate path. A test should call the function from each starting mode and assert that the state ends up in the opposite mode, and that a second call goes back to the starting mode.